Today the push token from XinGe registration is saved locally before it is sent to the server. If that upload never succeeds, for example because the device is offline or the request fails, the app still believes the token is handled. Later registrations skip the upload, so the server never gets the token and the device cannot receive pushes. The token should only count as saved once the server has actually answered the upload, so a failed or skipped upload is retried on the next registration.

Right now the onSuccess callback of the XinGe registration checks whether BaseDataInfoUtil.getXinGeToken is empty. If it is, the callback calls putXinGeToken with the new token and then calls uploadPushToken. uploadPushToken does nothing when NetUtil.isConnected is false. Otherwise it starts an AbsBaseTask to the savechannel endpoint, and that task's onResponse is empty. The local save is the only thing that lets a later registration know whether to upload, and it happens before the network is even checked. So one offline launch or one failed request blocks the upload for good.

The fix is to move the save into onResponse, so the token is only stored after a response comes back. uploadPushToken needs a final copy of the token for the anonymous task to capture. I will update the comments in both places to say the same thing. I still read the response as nothing more than "it arrived" and don't parse the body. Parsing it would be stricter, but I would need to know the server's response format, and that still needs a look. I'm also assuming onResponse only fires on a real reply and not on errors. AbsBaseTask should be checked to confirm that.

Edge cases. While offline, nothing is stored, so the next registration tries again. Two registrations before the first response could each start an upload. Probably the executeAndAddTaskList list handling cancels the earlier one, which the comment about each request method clearing its own list suggests. A test should check three things: nothing is stored when offline or when the request fails, the token is stored after a response, and once it is stored a later registration neither uploads again nor overwrites it.